Display panels call setMode with bare numbers (0, 1, 2), so a reader cannot tell which layout each panel picks without looking up what each number means. The mode choices should read as named layouts, with every panel behaving exactly as it does now.

ShortTermLoudnessUI chooses its display layout by calling setMode with literals. It uses 2 for the "No / Dialogue" two-line text case, 1 for the active-dialogue and animated-ear cases where a sub level is shown, and 0 when SVO is off. Nothing in the code says what these numbers mean. Going by how each branch fills the display, 2 is probably a four-line text layout, 1 a three-line layout with a sub line, and 0 a three-line layout without one. I will name them FOUR_LINE_MODE, THREE_LINE_SUB_MODE and THREE_LINE_NO_SUB_MODE.

I want these constants defined once, on the shared display base that setMode lives on. That is probably in or above BaseFLDisplayPanel2, which still needs a check. Then the SVO loudness panels, Dialnorm, the loudness panels, timecode, input source and RF overmod panels can all use the same names without each keeping its own copies. The values must stay 0, 1 and 2 so that behaviour does not change. setJustifyMode still takes a number, and I am leaving that alone. A test should check that each branch still passes the same integer as before.